The network helper used by the feedback and registration forms in the info screen is named as if it only pushes data to the server, but it fetches a URL and returns the response. It should be renamed to say that, and every reference, including comments, should match.

Both the feedback handler and the registration handler switch on a permissive StrictMode.ThreadPolicy and carry a German comment saying this is done so that sendToServer() works. A second English comment in the feedback branch names sendToServer as the blocking call that follows. The helper is being renamed to fetchUrlContent, probably where it is declared and wherever it is called. That leaves these comments pointing at a name that no longer exists, so I update all three mentions to the new name. I leave the StrictMode lines and the field checks on ffeedEmail, ffeedText, fregEmail, fregLastname and fregFirstname as they are.

I considered keeping a sendToServer wrapper that forwards to the new name so old references still resolve. I decided against it, because two names for one method would keep the confusion alive. That means every caller and reference has to change together.

No behaviour changes here, so there is nothing new to test. The build must still compile. A project-wide search should find no remaining sendToServer references. Sending feedback and registering should still work as before.